Ticker modules do not render. The ticker row, with its title over a list of items, and the individual ticker items, each showing a time and a title in the theme's colours and opening on tap, have no working bindings in the data binding mapper. Their mapper entries are all commented out, so when either layout is inflated the mapper has no binding to give back and the module cannot be shown. I want the ticker and ticker item layouts to bind like the other feature-module layouts, so ticker content appears in feeds with the correct theme styling.

The mapper today maps layout resource ids to internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It maps tag strings to layout ids through sKeys. It builds a binding in a switch that checks the view's tag, such as "layout/sections_0", and then constructs the matching binding class. Many layouts are still commented out across all three places: theme_list, theme_list_item, vertical_media_grid_item, vertical_media_grid_row, and ticker and ticker_item. Layouts such as sections and vertical_sections_grid_row are active. For ticker and ticker_item, the imports, the lookup entries, the sKeys entries and the switch cases are all commented. When the ticker layout is inflated, the lookup probably has no entry for it, so the mapper probably returns no binding and the row never binds.

The cause is that the TickerBinding and TickerItemBinding classes were not available, so the entries that refer to them had to stay commented. I am now adding those two bindings together with a TickerViewModel. TickerBinding holds a root LinearLayout, a title BaseTextView and a RecyclerView, and it binds variable 6 to a TickerViewModel. TickerItemBinding holds a root, a date view and a title view, and it binds variable 6 to a TickerItemViewModel. The two constructors take a component and a view, which is the signature the switch cases already expect. So all that remains in this file is to re-enable the ticker entries.

I could write a separate inflation path for tickers, or bind the views by hand in the view model. But the mapper already spells out the exact shape every layout follows: a lookup entry, an sKeys tag entry, and a tag-checked case that throws IllegalArgumentException with "The tag for ticker is invalid. Received: " on a mismatch. Turning the existing commented blocks back on keeps the ticker consistent with its siblings. I leave the theme_list and vertical_media_grid entries commented, because their bindings are not part of this work.

There are a few edge cases. The tags need to be exactly "layout/ticker_0" and "layout/ticker_item_0", and the XML layouts must produce those tags, or the new cases will throw. LAYOUT_TICKER and LAYOUT_TICKERITEM have to be declared as distinct constants in the mapper. I still need to check that they are not commented out too, and that their values do not collide with other entries or fall outside whatever array size the lookup uses. Both bindings use variable id 6. TickerViewModel's ItemBinding.of(6, R.layout.ticker_item) relies on the same id, so the BR id for "item" probably needs to match as well. TickerViewModel refers to dk.tallazo.tv2regionerne.R.layout.ticker, while the mapper uses the feature_modules R. Whether those resolve to the same id still needs a look, because a mismatch would make the lookup miss.

Other pieces also have to change. Something has to create a TickerViewModel from a ModuleBody.Ticker, which is probably the module-to-view-model factory. BindingAdapters.applyTheme and setOnClickListener, and BaseTextView.bindTextTheme, need to exist with the signatures the bindings call. TickerItemViewModel must expose theme, colors, dateText, title and clickListener.

A test should inflate both layouts through the mapper and confirm that it returns TickerBinding and TickerItemBinding. It should confirm that a wrong tag throws the invalid-tag message. It should check that the sKeys lookup gives back the right layout ids for both tags. It should also check that setting a TickerViewModel fills in the title and gives the RecyclerView one entry per module item.